Several registration screens use variable names copied from unrelated code: the state picker in the secure patient registration screen talks about "categories", other screens call a brand name or doctor type "qunatity", and there are typos such as "satus" and "dmobilke". The names no longer describe what they hold, which makes the selection logic hard to read and review. Rename them to match their contents, with no change in behaviour.

In onSpnnrStateClicked the parameter is a list of StateListModel.Result, yet it is called mCategoryList, the array of display names is mCategorysList, and the loop variable is mCategryListModel. The method builds a name array aligned by index with the list and hands it to PopUtils.singleChoicesDependency. In the callback it looks for the entry whose name matches the chosen position's name, skips the "Please select State" placeholder, and keeps the dialog position on the state view's tag. I rename these to stateList, stateNames and stateModel so that the code reads as state handling. I leave the control flow, the placeholder string and the way the tag is set alone, because the aim is readability and nothing should behave differently.

The same cleanup applies elsewhere: satus_DropDown becomes status_DropDown along with its call site, ti_dmobilke becomes ti_dmobile (its other uses still need a look), the qunatity and medicineName locals take the names of what they really hold, and heidiViewModel becomes item. Every reference has to be renamed in step or the build breaks, so a compile is the main check. If tests exist, they should confirm that picking a state in the dialog still tags the view with the chosen position and that the placeholder entry is still skipped.